VersionUpdateProceduresWorker asks for its dispatcher through a string name, "defaultDispatcher". The app's module now provides the default dispatcher under a typed qualifier, so the string no longer matches that binding. The worker should receive the app-provided default dispatcher through the same qualifier as the rest of the code.

Right now the worker's constructor marks its CoroutineDispatcher parameter with @Named("defaultDispatcher") and falls back to Dispatchers.Default. AppModule now provides the default dispatcher with the DefaultDispatcher qualifier from the di package. A string name never matches a typed qualifier, so the worker's request no longer lines up with that binding. It either fails to resolve or quietly depends on whatever else still answers to that name. I am switching the parameter to @DefaultDispatcher and dropping the Named import. Keeping @Named would mean adding a second provider just for this class, which defeats the reason for moving to typed qualifiers.

The generated VersionUpdateProceduresWorker_Factory carries the DefaultDispatcher qualifier metadata and takes the dispatcher through a provider. It needs to be regenerated with this change. Any other classes or workers still using @Named("defaultDispatcher") probably need the same switch and still need a look. A test should check that the graph builds and that the worker receives Dispatchers.Default through the qualified binding.